The dashboard live test checks that the heart-rate tiles blank out when the patch disconnects. It never checks the middle patch icon, which should show the patch image while connected and the disconnected image after a disconnect. Without that check, the icon could stop following the connection state and the test would still pass.

Right now the test sets the DeviceManager connection state to connected and then straight to unconnected. It then waits until the tiles go blank and asserts "--" on itemRight.tvBpm and a stopped heart animation on itemLeft. Nothing looks at tiles.ivMiddle. The brief connected state is never observed, so the test can't tell whether the UI reacted to it at all. I'll extend this test rather than add a separate one, because it already drives both state changes.

Between the two state changes I'll add an Await.until that idles the main looper until the ivMiddle drawable's createdFromResId is R.mipmap.icon_patch. That proves the connected state actually reached the view before the disconnect. After the existing blank-tile wait, I'll assert that the drawable came from R.mipmap.disconnected. This relies on Robolectric's shadow drawable keeping the resource id, which probably holds when the view sets the image from a resource. The test needs to import the app's R class, and I'll update the comment to describe the icon's behaviour.